In BetPreferences, adding one dangerous-ball wager ID uses its own read-append-save steps, copied from the logic for adding several IDs. Storing a single ID should behave exactly like storing a batch, so the two paths cannot drift apart.

Right now addDangerousBall fetches the list from getDangerousBalls, appends the one wagerId, and writes it back as JSON under the "dangerousBall" key with a fresh Gson. Right below it, addDangerousBalls takes a list of IDs for the same stored value. That leaves two separate writers. If the batch method does anything extra, such as skipping duplicates, the single-ID path quietly skips it. I'll make the single-ID method a thin wrapper that hands Collections.singletonList(wagerId) to addDangerousBalls, which keeps all the storage logic in one place. This needs the java.util.Collections import.

One caution: singletonList is immutable. I still need to check that addDangerousBalls only reads its argument, and does not add to it, or the wrapper would throw. A test should add one ID and then confirm that getDangerousBalls contains it, stored the same way a one-element batch would be.